The USB connection screen's fragment is hard to read and maintain. Its EventBus handler for connection and mirror state has a misspelled name, and the same misspelling appears in the code-connection fragment. The 30-second connection-failure runnable is called just `r`, so the comments about it are hard to follow. It carries a public constant that is probably never used, and it builds the guidance link span with a needlessly qualified `this`. I want clear, correctly spelled names and dead members gone, with no change to behaviour. Matching names across the related fragments would also help readers.

Today USBFragment receives sticky IntBox events on the main thread through a method called notifyConnecAndMirrortState. The letters are transposed, and CodeFragment has the same misspelling. startConnectionCheck posts a Runnable field named `r` with a 30000 ms delay. The Timer task hands that same `r` to the UI thread once the frame, input and command connections all exist and the app is not in the background, and the end-of-check path calls handler.removeCallbacks(r). The class also declares `public static final int DEFAULT_INT = 0`, and the link span is built with `new USBGuidanceSpan(USBFragment.this, text)`. None of this is wrong at runtime, but every comment about the timeout has to say "r", which reads badly.

The cause is naming, not logic. The runnable's job is to check for failure: while the fragment is visible and deviceReady is false, it shows the failure and stops polling. So I'll call it failureCheck and update every comment that mentions it, including the ones in the Timer task. Those comments explain why deviceReady is set before the runnable can run, and they only make sense if the name says what the runnable does. The handler method becomes notifyConnectAndMirrorState in both fragments so they match.

I'm renaming, not restructuring. The code hints at bigger cleanups, such as moving the Timer polling onto the handler, or merging this check with the similar timer tasks elsewhere, like the one NearbyFragmentTimerTask runs. Any of those would change the timing and threading, and the ordering here is delicate. deviceReady has to be set before failureCheck can run, so that neither it nor an already queued tick shows the failure. The timer should be cancelled only if it is this check's own timer. I want this change to be provably behaviour-neutral. In NearbyFragment I'm renaming scanTimer to pollTimer to match this fragment's field, and giving the dpToPx locals size names.

Edge cases. The postDelayed call and the removeCallbacks call must name the same field, or the timeout would never be cancelled. With `r` gone, any reference I miss fails to compile, which helps. The `USBFragment.this` to `this` change is safe because the span is built directly in a fragment method, not inside an anonymous class. Renaming an @Subscribe method is usually harmless with EventBus, which finds subscribers by annotation. If the project uses a generated subscriber index, though, the index refers to method names and needs regenerating or checking. That still needs a look.

DEFAULT_INT is public static, so before deleting it I'll search the whole project for references. The same goes for the constants in WifiFragment and CodeFragment that are going too. NearbyFragment's INITIAL_STATE becomes PAGE_INDEX, which suggests it stands for a page position, not a state. Its uses need checking so the new name really fits. Comments in NearbyFragmentTimerTask that mention scanTimer must follow the field rename.

A test should check that the behaviour holds. A sticky IntBox of 0 posted while the fragment is shown must still reach the renamed handler, set the connected state and return to guidance, and it must be ignored while the fragment is hidden. For the failure check, the test should confirm that startConnectionCheck schedules failureCheck with a 30000 ms delay. It should also confirm that the end-of-check path removes that same runnable, so no failure appears after a successful connection. Once all three connections are present, running failureCheck in front must show nothing.